The MQTT service writes all of its log output through a class referenced only as `e.j.a.g.q`, with calls like `q.k(...)` and `q.v(...)`. Nobody reading the service can tell what that class is or where its output goes. It is also out of step with the rest of the app, which is moving its view models onto the shared logging helper in the `com.ixtanex.basic.utils` package. The service should log through that shared helper. Tags, messages and levels should stay as they are, so existing log filtering and the "MessageBugTag" trace keep working.

Right now `WorxMqttService` imports `e.j.a.g.q` and calls `q.k` and `q.v` throughout. It uses them in the lifecycle methods `onStartCommand`, `onCreate` and `onDestroy`, in the connect callbacks `connectComplete`, `connectionLost` and `messageArrived`, in the connect action listener, and in `subscribeUserTopic`. The behaviour works. The problem is that the import is an unclear name, and nothing about `q` tells a reader that it is the logger.

The neighbouring view models such as `LoginViewModel`, `CustomRoomNameViewModel` and `AreaRenameDialogViewModel` are being switched to `com.ixtanex.basic.utils.LogUtils`, along with the other helpers in that package. So the natural target here is the same class. I'll swap the import and change each `q.` call to `LogUtils.` while keeping the method names `k` and `v`. I could wrap logging in a small private helper inside the service, or go straight to `android.util.Log`. I prefer neither. A local helper would just be another layer hiding the same call. Going to `android.util.Log` would bypass whatever routing or filtering the shared helper probably does, and it would make this file differ from the rest of the app again.

The method names are where I need care. `k` is probably the informational level and `v` the verbose one. I'm not renaming the levels, so output volume and filtering stay the same. What I do need to check is that `LogUtils` really exposes `k(String, String)` and `v(String, String)`. The `case 3` branch also needs a `v` that accepts a third argument, because it passes `new Object[]{mes.getDeviceId(), mes.getData()}`. If `v` is declared with varargs, the explicit array binds cleanly. If it only has a two-argument form, that call won't compile, and I'd have to add an overload or fold the values into the message string. I'll look at the signature before settling on this.

Everything else in the file stays put. The tags "WorxMqttService" and "MessageBugTag" keep their exact text, and so does every message. The Gson parsing and the EventBus posting of `DeviceAttributesMessage` and the map message don't change. The connect options and the disconnected buffer settings, including `options.q(false)`, `options.r(4)` and `bufferOptions.d(true)`, also stay. Those options calls are oddly named too, but they belong to the MQTT client library, so they are out of scope for a logging cleanup. The `generateClientId` logic and the topic subscription at QoS 2 are untouched as well.

The new `Utils` holder in the same package can supply the `Application` to helpers there. It falls back to `ActivityThread.currentApplication()` when `init` hasn't run. If `LogUtils` depends on it, the service should still be fine: it runs inside an already-created application, so the fallback would find one. I still need to check whether the application class calls `Utils.init` early. Any other callers of `e.j.a.g.q` elsewhere in the project will probably need the same treatment, and I'll search for them so the old class can eventually go.

For verification, the main check is that the service compiles against `LogUtils` with all three call shapes. A test, or at least a manual run, should start the service, let it connect and subscribe, and deliver a type-3 message. It should confirm that the same tags and messages appear and that the `DeviceAttributesMessage` still reaches EventBus with its device id set. A unit test that mocks the MQTT callback and calls `messageArrived` with a type-3 payload would pin down that the logging change leaves dispatch unchanged.